AchievementStatus.hashCode mixes in its isCompleted flag through a helper pulled from the bundled Google ads internals, which has an unclear name. The app's value types should take all their hashing helpers from one project-owned helper class, so hashCode no longer depends on an unrelated third-party internal.

Right now AchievementStatus.hashCode seeds with definition.hashCode() * 31. It folds in isCompleted through Tp.f from com.google.android.gms.internal.ads, then adds completedDate's hash, or 0 when it is null. The result is multiplied by 31 and currentValue's hash is added. The only problem is where the boolean-mixing step comes from: an internal ads class with an unclear name, which we should not lean on. Sibling types already call helpers.HashHelper for combineHash. So I'm swapping Tp.f for HashHelper.mixBoolean with the same arguments and changing the import. I'm not writing the mixing inline; keeping one shared helper means UiState, Challenge, GroupData, CardSpark and the others all hash the same way.

I keep the field order and the multiplier 31, so hashCode stays consistent with equals. The null handling of completedDate does not change. A test should check that equal instances hash equally. It should also check that flipping isCompleted usually changes the hash, and that a null completedDate doesn't throw.